The shape visibility add-on's observer customizer panel does not build. It is written against a customizer base class, a form builder, a domain-object context type and Lightspeed layer and view types that the Lucy and Lightspeed API we compile against does not provide, so the whole package fails with it. The panel should build against the public Lucy customizer and layout API and the Lightspeed view and layer interfaces. It must keep today's behaviour: it appears only for observers in a Lightspeed view, shows the "Observed objects" list that fills the panel, and stops observing shapes removed from that list.

Right now ObserverCustomizerPanel extends ModelCustomizerPanel and lays itself out with FormBuilder: a label row, then the scrolling table with stretch(true). Its static observableFilter checks for DomainObjectContext, LightspeedLayer and LightspeedView. The file already imports TLcdDomainObjectContext and ILspInteractivePaintableLayer. DomainObjectContext and LightspeedLayer are not imported at all and do not resolve. FormBuilder, ModelCustomizerPanel and LightspeedView probably are not part of the API we build against either. The same names show up in the sibling classes ShapeVisibilityManager and ObservedObjectsTableModel, and the view codec needs similar changes, so I have to move the whole package together or nothing will compile.

For the base class I plan to use ALcyDomainObjectCustomizerPanel. It is the Lucy customizer meant for a single domain object in a context, and it fits how the panel already works: a filter plus a display name go to super. I still need to check that its constructor takes (ILcdFilter, String) and that getModel() is there. The write lock in the apply path calls getModel(), so it has to exist. For layout I use TLcyTwoColumnLayoutBuilder in place of FormBuilder. The label becomes an explicit JLabel that spans both columns. The scroll pane also spans both columns, with growVertically(true), which stands in for stretch(true) so the table still takes the extra height. That means I need a JLabel import. I choose this builder over hand-written GridBag code because it is the layout tool customizer panels are expected to use, and it keeps the block short.

The filter switches to TLcdDomainObjectContext, ILspInteractivePaintableLayer and ILspView. Checking against the interfaces is a little wider than checking a concrete view class, and I think that is right: any Lightspeed view is acceptable. The layer check matters for more than the panel itself. ObservedObjectsTableModel.getValueAt casts the context's layer and view to these same types, and its comment says the casts rely on every context coming from a Lightspeed layer and view. So the filter and those casts need to name the same types, or a context could pass the filter and then fail the cast. The (ILcdFilter & Serializable) intersection cast stays as it is, because workspace or customizer handling may serialize the filter.

In the apply logic, the toStop set becomes Set<TLcdDomainObjectContext>. It has to match what getObservedShapes() and getObservedContexts() return once those classes use the same type. The flow stays the same. The shapes to stop are collected while the model's write lock is held, and stopObserving runs only after the stream finishes. Only the element type changes. Membership is tested with contains, so this depends on how TLcdDomainObjectContext defines equals. I need to check that an observed context and the one kept in the table model compare equal. If they don't, every shape would look removed.

Other files have to change along with this one. ShapeVisibilityManager moves to ViewObjectMonitor<ILspView> and builds TLcdDomainObjectContext, and the codec's altitude functions use TLcdDomainObjectContext. ShapeObserver.getLayer() probably needs to return ILspInteractivePaintableLayer, and whatever creates this panel or registers it with the customizer factory needs a look, in case it used the old base type.

For tests, the filter should accept a TLcdDomainObjectContext whose object is a ShapeObserver in an observers model, on an interactive paintable layer in an ILspView. It should reject the same context when the view is not Lightspeed, the layer is a different kind, or the model is not the observers model. The filter should survive a round trip through serialization. Building the panel should give the label row above a table that grows vertically. Removing a row and applying should stop observing exactly those shapes.